In `CamelArmorModel.createBodyLayer()`, the two locals are named `meshdefinition` and `partdefinition`, all lowercase. That breaks the camelCase convention used for locals elsewhere, such as `poseStack`, and makes a long builder method harder to scan. I want them renamed to follow the convention. The method must keep producing exactly the same model. The parts, their names, the cube geometry, the UV offsets, the poses and the 128×128 texture size all stay as they are. This is a readability cleanup only, and it must not change rendering.

Right now `createBodyLayer` builds a `MeshDefinition` and gets its root `PartDefinition` from `m_171576_()`. It then adds four children: `body_silk`, `body_chain`, `neck_silk` and `neck_chain`. Each has a cube list and a pose. At the end the method returns `LayerDefinition.m_171565_(meshdefinition, 128, 128)`. The geometry is well commented, for example the silk and chain offsets that keep faces from overlapping. The two locals, though, are spelled `meshdefinition` and `partdefinition`. The render method signatures in the same class use camelCase, such as `poseStack`. The lowercase names stand out, and they read as one word instead of "mesh definition" and "part definition".

The fix is a plain rename: `meshdefinition` becomes `meshDefinition` and `partdefinition` becomes `partDefinition`. `meshDefinition` appears in the declaration, in the call that gets the root part, and in the final `LayerDefinition` call. `partDefinition` appears in its declaration and in each of the four `m_171599_` calls. Both are method-local, so nothing outside the method can refer to them. No other file needs to change.

I could also give the obscure method names like `m_171599_` or `m_171488_` readable aliases, or wrap them in helpers. I am leaving them alone. They belong to the library API the class calls, and renaming them is not something I can do from this file. Adding wrappers would turn a cosmetic cleanup into a structural change. The part name strings `"body_silk"` and the others also stay the same. Other code probably looks parts up by those names, and changing them would break that lookup. Every number stays untouched too: the cube coordinates, the `CubeDeformation(0.0F)` values, the UV origins and the poses.

The edge cases are mostly about being thorough. If I miss one use, the method will not compile, which is easy to notice. The subtler risk is shadowing. The new names have to differ from any field or parameter in the class. `createBodyLayer` is static and takes no parameters, so a clash with a static field named `meshDefinition` or `partDefinition` would be the only worry. I should check that none exists before I rename. The comments in the method don't mention the variable names, so none of them need updating.

There is no behavior to test beyond what already exists. If anything, a test should show that the returned `LayerDefinition` is unchanged. That means the same four named children, the same cubes, the same texture size of 128 by 128, and an identical in-game render. A successful build plus a visual check of a camel wearing the armor should be enough to show the rename is purely cosmetic.